The onboarding chooser view model updates its loading indicator through an unclear single-letter call, `loadingState.k(...)`. Readers cannot tell what it does or which thread it is safe from. It should use a clearly named LiveData update that works from background threads like the IO dispatcher.

`OnboardingChooserViewModel` sets `loadingState` in three places. It turns it on in `init`, turns it off after launching the read of `freshInstallFlow` in the fresh-install check, and turns it on again inside `updateChooserIntent`. Each time it calls `k(...)`. `loadingState` is a `MutableLiveData<Boolean>` on `BaseViewModel`, so the call should be the standard LiveData API. `updateChooserIntent` runs inside `withContext(Dispatchers.IO)`, so that update must be allowed from a background thread. That rules out `setValue` there and points to `postValue`.

I'll use `postValue` for all three calls, including `init` and the one in the fresh-install check, because I can't be sure those always run on the main thread. This matches the same update in `OnboardingViewModel`, `BaseViewModel`, the chooser activity and the payment dialog. One edge case: `postValue` is asynchronous, so an observer may see only the last value if two posts land close together. A test should check that loading is true after construction and false once the fresh-install value is returned.